Every Robolectric test class builds its own AppHost in a @Before method and has to remember to call host.server.stop() in @After. That boilerplate is repeated in every class, and if a class forgets the stop call, the mock backend leaks into later tests. The fake backend should start and stop around each test on its own, so test classes only declare it.

Right now OrderMapFragmentTest keeps a plain AppHost field. It assigns it at the top of setUp(), then grants location permissions and sets a test location. Its tearDown() destroys the MainActivity controller if one is still alive, then stops host.server. The same create-and-stop pair appears in SettingActivityTest, ImageActivityTest, WalletTest, CashTest and other classes. In several of them, PersonFragmentTest and StartTest for example, it is the only thing setUp and tearDown do. I'd rather the server's lifecycle sit in one place, so I'm making AppHost a JUnit rule and declaring it as a public final @Rule field. JUnit then handles stopping the server after each test.

This only works if AppHost implements TestRule (probably by extending ExternalResource), and that class still needs a look. The other option, a shared base test class, would force one inheritance chain on all the tests. A rule composes, and it leaves each class's own setUp in place. In this class setUp keeps the permission grant and the test location, and tearDown keeps the controller cleanup. Classes whose setUp or tearDown become empty lose those methods and the now-unused Before or After imports.

One ordering point matters. The server is created when the field is initialized. If the AppHost constructor already starts it, it should be ready before the rule's before() runs. The stop happens in the rule's after(), which runs after every @After method. That means tearDown can still destroy the activity while the server is up. Other per-test servers, such as the busy BackendServer, stay stopped explicitly.

The existing tests should pass unchanged. Running the whole suite in one JVM checks that no server outlives its test and that the next test's AppHost can start cleanly.